Several names in the website activity are vague or misleading. The static ad helper is called andromoHelper, while the other activities call the same kind of object something else. The incoming navigation intent is just i. The fallback URI in the about:blank handling is uri2. The dialog button argument is i, the same letter used for the intent. Readers have to stop and work out what each one holds. I want these renamed to say what they are, using the same naming the other activities are moving to. Behaviour must not change at all.

In the website activity, a static AndromoActivity.AdHelper named andromoHelper backs isFeatureAllowed, which calls isEnabled(this, "none"). In onCreate, getIntent() is stored in i and read for the NAVIGATION_PAGE extra. In the URL-handling path, when the target is about:blank, currentUrl is parsed into uri2. Its scheme is checked against andromo, tel, mailto and others, and then the code either passes uri2 to handleUrl or reloads currentUrl. The location-permission dialog's onClick takes an int named i and switches on it for BUTTON_NEGATIVE and the others. None of these names tells the reader what the value is. Using i for both an Intent and a button id makes it worse.

I'll rename them to match the other activities. The audio player's activityHelper and the photo gallery's helper are both becoming or already are adHelper, so andromoHelper becomes adHelper. The intent becomes intent and uri2 becomes previousUri, since the comment above it says it is the previous URL being returned to. The dialog argument becomes which, the usual name for the button index in DialogInterface.OnClickListener. I considered something more specific, like buttonId. I chose which because it matches the framework's documented parameter name and other Android code.

These are all local variables, a private static field, or a parameter inside an anonymous class, so nothing outside the file can refer to them. The field is private, which means no other file needs to change for it. I still need to check the rest of this file for any other uses of andromoHelper or uri2 I haven't touched, and for a local named intent or previousUri in an enclosing scope that would shadow or clash. The onClick parameter shadows nothing named which in the enclosing method, but I should confirm that too. The protocol variable is assigned inside the about:blank block and stays as it is.

Nothing here changes behaviour, so no new test is called for. The existing tests should still pass and the project should still compile. Worth checking by hand, or with an existing test if there is one: navigating to about:blank after a tel: or mailto: URL still hands the previous URI to handleUrl, the negative dialog button still invokes the pending geolocation callback with false, and a NAVIGATION_PAGE extra is still read from the launching intent.